SpiritTipView's pet slide-in animation references an interpolator class named `b_2` in the androidx interpolator package. That name is unclear and probably doesn't resolve against the published androidx library, so the view may fail to compile. The animation should keep its intended fast-out-slow-in easing under a readable, resolvable class.

In SpiritTipView, the pet image slides up from its own height to zero over 1000 ms via an ObjectAnimator on translationY. It uses `new b_2()` as its interpolator, imported from androidx.interpolator.view.animation. When the animation ends, the audio starts, and the end of the audio then closes the view. The `b_2` name says nothing about the easing curve. It probably also fails to resolve against the real androidx artifact. Other views in the project use the same construct: another SpiritTipView at its ivSpiritBottom animator, and the show and hide fades in LoadingView. These all need the same treatment so the project builds consistently.

The fix is to import and instantiate FastOutSlowInInterpolator, the class that package actually provides. A custom easing curve or the framework's AccelerateDecelerateInterpolator would change the motion. Duration, the start and end values, and the listener that chains into audio playback all stay untouched. A check should confirm the file compiles and that the pet still lands at translationY 0, firing onAnimationEnd exactly once.